On devices where the battery reports no charge counter, the Battery page's time-left estimate in the Capacity row shows a number anyway. That number is made up from a nonsense remaining-charge value, so users see a confident but meaningless duration. When the counter is missing, the estimate should show "unknown" instead, the same way the page already shows other values it cannot determine. This needs a regression test that sets up a charging battery with no counter and checks that the estimate ends up unknown once measuring is done.

In BatteryInfo, the remaining charge comes from BATTERY_PROPERTY_CHARGE_COUNTER, which is in µAh, and the code divides it by 1000.0 to get mAh. When the device has no counter, getIntProperty returns Integer.MIN_VALUE. The code still divides that, which gives a huge negative mAh figure. The charging branch then scales it by (100 − percent) / percent and divides by the measured current, so the result is a bogus time.

The fix is to guard the counter. If it is greater than zero I use chargeCounter / 1000.0, and otherwise I use Double.NaN. I pick NaN because the Capacity row probably already treats NaN as unknown, so no extra flag or branch is needed downstream. NaN also passes through the arithmetic on its own. Comparing only against Integer.MIN_VALUE would still let zero or negative readings through, and those make no sense as a remaining charge either. I should check that the discharging path also ends up at NaN and does not get clamped or formatted into "0 h" somewhere along the way.

In the Robolectric BatteryFragmentTest, I send a sticky ACTION_BATTERY_CHANGED broadcast: level 76 of 100, charging, battery present. I set the shadow BatteryManager's charge counter to Integer.MIN_VALUE and the current to 850000. Then I open "tab_battery" and find the DevSingleItem with id battery_capacity. The estimate measures the current for about 10 s first, so the test sleeps for 50 ms steps and idles the main looper until the text changes from battery_measuring, with a limit of 300 iterations. Finally it asserts that the secondary text equals R.string.unknown. This pins the unknown case down on the charging path.